Logging across the search code goes through two names for the same facility. Some files call `Logger2` directly, others import it under the alias `Logger`, and some already use `Logger`. This inconsistency makes the code harder to read and grep, and it keeps a second logger name alive. Every call site, including the score-calculation logging in `SearchScoreManager`, should use the single `logging.Logger`, with log tags and messages unchanged.

In `SearchScoreManager`, `calcClassScore` logs its arguments through `Logger2.info` under the "CalcScore" tag, and it logs the elapsed cost per source the same way. Other files are mixed. Some import `logging.Logger2 as Logger`, and some call `Logger2.i`, `debug`, `warn` and `error` directly. I want one logger name everywhere. I prefer switching the import to `logging.Logger` and renaming each call over keeping the alias trick, because the alias hides which class is really in use and keeps `Logger2` referenced.

This only works if `logging.Logger` offers the same `info`, `i`, `debug`, `warn` and `error` signatures that the call sites use, including the throwable overload for `error`. I still need to check that. The tags and message strings stay exactly as they are, so anyone filtering logs on "CalcScore" sees no difference. Every remaining reference to `Logger2`, whether by name or by alias, has to move in the same change or the build breaks. A compile check plus a search for leftover `Logger2` uses is the real test. No behaviour in the scoring or the thread-pool write should change.